The soundboard test class names its tests and comments after internal job numbers: method names begin with prefixes such as j3_, j9_ or j13_, and doc comments and inline notes say things like "J3-J14", "J10", "J21" and "J9:". Those numbers mean nothing to anyone who does not have the document that defines them. They also go stale whenever that list is renumbered. Test names and comments should describe only the behaviour being checked, so that test reports and the source read clearly on their own and stay correct as the planning documents change.

Today the soundboard test class tags almost every test with a job code. Its class doc calls it "the soundboard jobs (J3-J14)". The helper importInto refers to J10. One test's comment notes that deleting the account stops the music, tagged J21. The package-import test has a comment that begins with "J9:". Nearly every test method carries a prefix: j3_, j4_, j5_, j6_, j8_, j9_, j10_, j11_, j12_, j13_, j14_ or j24_. The rest of each name already states the behaviour, as in tapSoundEffectPlaysItAndASecondTapStopsIt or aGuestPastTheTrialStartsNoMusic. That means the prefix adds nothing for a reader and only points at an outside numbering scheme.

The trouble is that these numbers are a cross-reference into a planning list. A failing test in a report reads as j13_importAPackageFromSettings, and the j13 part tells a maintainer nothing. If the list is reordered, the names quietly become wrong. Some numbers, like the J21 in an inline comment or the j24 trial tests, show that the scheme is already scattered across unrelated areas.

I'll drop the prefix from each method name and keep the descriptive remainder exactly as it is. I'll take the parenthesised and leading job references out of the comments while keeping their wording. For example, "So does deleting the account (J21)." becomes "So does deleting the account.", and "J9: the library shows…" becomes "The library shows…" with a capital restored. I won't try to replace the numbers with some other grouping, such as nested classes per area. That would move far more code and churn the history for no behavioural gain, when the names already stand alone.

I need to check for collisions. Two methods could differ only by their prefix, and stripping it would then give duplicate names in the same class. Scanning the names I'm touching, each remainder looks distinct, for example importAPackageFromSettings and importAPackageFromTheHomeMenu. Still, I'll compile to confirm. There are probably other tests in the class that this change leaves alone. I should also confirm that none of them already uses one of the stripped names.

Other things may reference these names. CI filters, test-selection scripts, documentation or a traceability table might cite methods like j3_tapSoundEffectPlaysIt… by their full name. Those would need updating in step. Other test classes in the project probably carry the same kind of prefixes too, and they should be handled the same way so the suite stays consistent. That is worth a search for patterns like "fun j" followed by a digit and an underscore, and for "(J" in comments. I should also check whether any annotation or reflection-based lookup depends on method names, though for Robolectric with JUnit4 that is unlikely.

No behaviour changes, so no new test is needed. What matters is that the whole class still compiles and every renamed test still runs and passes under the RobolectricTestRunner with its shadows. The number of executed tests should stay the same before and after, which confirms that nothing was dropped or merged by a name clash.